Two behaviours in the messages area have no tests, so a regression in either would go unnoticed. First, on the replies and likes lists, tapping the pull-to-refresh header at the top should open nothing. Only real rows should lead somewhere. Second, when the app is in the background but its task is still listed as running, an incoming push should still show a system notification. It must not be treated as if the app were in the foreground and dropped silently. I want tests that pin both behaviours down so that future list or push-handling changes cannot break them quietly.

The existing tests check that tapping a reply or like row opens a card carrying the right id, such as "like_id" greater than zero. They also check that a push arriving after a quiet period produces one notification. Nothing checks position 0 of the lists, which is the refresh header. With a header in the adapter, a click handler that indexes rows without subtracting the header could open the wrong item or crash. Nothing checks the case where the process is backgrounded but its task is still listed either. A foreground check that only looks at running tasks would probably see MenuActivity at the top and wrongly suppress the notification.

No production code needs to change for this. Both tests go into the same test class and reuse its helpers: unique, publish, comment, like, open, tap, push and Backend.waitFor. For the lists, bob publishes a post, carl comments on it and likes it, and then bob signs back in. The test opens ResponseActivity and waits until information_response_listview reports three adapter entries. That count probably includes the header and perhaps a footer around the single row. It then asserts that tapping position 0 returns null, meaning no activity was started. It does the same with LikeActivity and information_like_listview. Waiting on the count before tapping matters, because otherwise the tap could hit an empty list and pass for the wrong reason.

For the push test, I clear the NotificationManager first. Through the ActivityManager shadow, I list one task whose top and base activity are MenuActivity. I also set one process, named after the app package, with IMPORTANCE_BACKGROUND. This is exactly the mixed signal that separates a task-based foreground check from a process-importance one.

The push payload carries only an empty redirect_url and no message_type, so it also covers a message without a type. The assertion waits for exactly one notification. That keeps the check tied to a single push being shown, not to duplicate handling.